The release screens identify each request by a bare integer, repeated at the call site and again in onUpdateView. Examples are 4 and 1002011 for the game list and business calls in ReleaseFragment, and 577, 579, 580, 581, 643 and 1026 elsewhere. Nothing ties each number to its request, so a typo or a reused value quietly sends a response to the wrong branch. The request codes should come from one shared, named place that all these screens use.

In ReleaseFragment, getAllgame calls presenter.getAllGameList with the literal 4. The game-business fetch calls presenter.getGameBusiness with 1002011. onUpdateView then compares what against those same literals to choose between flattening the game groups into mOneData and building the business list. The two numbers are typed twice each, and nothing says what they mean. The sibling release activities do the same thing with 577, 579, 580, 581, 643 and 1026.

I'm moving these into a class of named int constants in cn.nornetor.mvpandrequest. The presenter methods already take an int tag, so their signatures don't need to change. The constants have to be compile-time finals, because ResetReleaseForAddParametersActivity and ReleaseForAddGoodInfoActivity use them as switch case labels. An enum would force changes to onUpdateView's int parameter across BaseActivity and BaseFragment, which is more churn than this needs. Per-class private constants would leave the same number duplicated across screens, for example 577 for file upload and 579 for the sell-game param fetch.

The values must stay exactly as they are today: GetAllGameList is 4, getGameBusiness is 1002011, FileUpload is 577, and so on. The presenter probably echoes the tag back unchanged, so a different number would only break things if something else also matches on it. That still needs a look across the remaining presenters and views. The constants must also be distinct within any one screen. Otherwise a switch won't compile, and an if-chain will route a response to the wrong branch. A test should assert the constants keep their current values and contain no duplicates. It should also check that loading games in ReleaseFragment still populates oneAdapter.